The client's project identifier, "jk2cloud-client", is typed out as a literal everywhere a config file is loaded or saved and wherever the client's config directory path is built. The names of the per-company cache subdirectories ("headPortrait", "db", "printer", "source", "serviceImg") are also literals inside the path getters. Renaming the project or a cache folder today means hunting through several classes, and missing one would split settings across two directories. These names should be defined once and shared by every caller. The directories and files that already exist on users' machines must resolve exactly as before.

Today ClientConfig passes the literal "jk2cloud-client" to PropertyTool.loadProperty and PropertyTool.saveProperty. It does this in loadProperties, in the defaults-writing branch and in saveConfig, each with one copy for test mode and one for normal mode. getProjectConfigPath builds the same directory again by joining the platform config path, a separator, a dot and that literal. PropertyConfigUtils, PropertyUtils and ServerChooser repeat the literal in their own load and save calls. The cache getters in ClientConfig each append a hard-coded folder name to getCompanyCatchPath.

The problem is duplication, not wrong behaviour. Properties are read and written through PropertyTool with a directory plus a project id, while getProjectConfigPath assembles its own path string. Nothing ties these together except everyone typing the same string. A typo or partial rename in one spot would leave one class writing to one folder and another class reading from a different one. That fails quietly: PropertyConfigUtils treats any load error as "use defaults", and PropertyUtils regenerates its file on failure.

ProjectConst already holds PLATFORM_CONFIG_DIR_PATH and TEST_PLATFORM_CONFIG_DIR_PATH, so it is the natural home for the project id and the cache folder names. I considered a private constant in ClientConfig, but PropertyUtils, ServerChooser and PropertyConfigUtils need the id too. Making them depend on ClientConfig just for a string would be an odd coupling. I also considered routing everything through getProjectConfigPath, but PropertyTool takes the base directory and the project id as separate arguments, so a shared id constant fits its signature without reshaping those calls.

The key edge case is compatibility. The new constant must keep the exact value "jk2cloud-client", and each cache folder constant must keep its current spelling and case ("headPortrait", "serviceImg"), or existing installations will lose their settings and caches on upgrade. The leading "." that getProjectConfigPath prepends stays in that method rather than going into the constant, because PropertyTool receives the bare id. How PropertyTool turns that id into a folder name still needs a look, to confirm it matches what getProjectConfigPath produces. The structure of getCompanyCatchPath, including the "cacheDatas" segment and the company id, stays as it is in this pass.

Beyond ClientConfig, the same replacement has to go into PropertyConfigUtils (its save, load and saveConfig paths, each with its test and normal branch), into PropertyUtils (generateProperty, readProperty, saveVisible), and into all four PropertyTool calls in ServerChooser. After that I'll search the whole project for any remaining occurrence of "jk2cloud-client" and the cache folder names. Other modules, build scripts or installers may reference them too, and those probably need the same treatment or at least a check.

A test should pin down that getProjectConfigPath returns exactly the string it returned before, for both the test-module and normal settings. It should also check that each cache getter ends with the same folder name as before, below getCompanyCatchPath. A round trip through saveConfig followed by a fresh loadProperties should find the values just written, which shows the save and load sides agree on the directory. It is also worth checking that a config file created by the current build is still picked up by the updated one.